On the question detail screen, a question or a reply can be posted with pictures, but none of them appear. Both the question at the top of the list and every reply show only their text. Anyone reading a palm-reading question, or a master's answer that points at a photo, has nothing to look at. The wanted result is for each question and each reply to show its own pictures beneath it, three to a row, with nothing shown when there are none. The pictures must scroll together with the rest of the detail list.

Right now ReplyAdapter fills the question header with the description, time and accepted/pending status, and fills each reply row with head image, content (run through ExpressionUtil for emoticons), praise and the accept/reward buttons. The photo data is already in the models: question.getPhotoUrls() and reply.getImgUrl(). Both are strings, and the test data suggests the multiple URLs are joined with '#'. Nothing reads them, so the pictures are simply dropped. The layouts need a RecyclerView in each place, rv_question_photos in the header and rv_reply_photos in the reply row. I still need to check that those layout files carry them.

There is already a three-column PhotoAdapter, described as "图片显示3列的Adapter". I would rather reuse it than write new image-binding code. It is a Kotlin private class, though, so the adapter can't reach it, and I have to make it public. With one small helper, showPhotos(RecyclerView, String), both the header and the rows can use it. The helper splits on '#', feeds the list through addDataList, and sets a GridLayoutManager with 3 spans. It also turns off nested scrolling so the inner grid doesn't fight the outer detail list.

For edge cases, TextUtils.isEmpty covers both null and "". In that case the grid goes GONE, which matters because rows get recycled. Making it VISIBLE explicitly in the other branch brings it back after a recycled row had hidden it. Building a fresh PhotoAdapter on every bind is a little wasteful, but it is simple, and it means no stale list survives recycling. A trailing '#' would not yield an empty entry, since String.split drops trailing empty strings. A leading or doubled '#' would still give an empty entry; I'll leave that unless the server turns out to produce such strings. Whether PhotoAdapter wraps paths through HttpStringUtil.getImageRealUrl still needs a look. If it doesn't, relative paths like "q/hand1.jpg" may not load.

A test should post a question with two '#'-joined photos and a reply with one image, then open the detail. It should assert that the question's grid is visible and that its adapter holds exactly the two paths in order. It should also assert that the reply's grid holds the single path. Reading getData() from the adapter needs PhotoAdapter to be public, which is one more reason for that visibility change.